The same helper for reading the currently shown alert's message is copied into three test classes: BlogJobsTest, PostJobsTest and FeedJobsTest. Any fix to how alerts are found or read has to be made three times. The tests should share one implementation.

Each of BlogJobsTest, PostJobsTest and FeedJobsTest has its own private static alertText(). Every copy is identical. It waits through Jobs.waitFor until Jobs.shown() is an AlertScreen. It then reflects into the private messageItem field, casts it to IconItem and returns getText(). The copies can drift apart, and a fourth test would need a fourth copy. Jobs is already the shared helper class the tests use for waitFor, shown, command and find, so the method belongs there as a package-private static. Inside Jobs it can call waitFor, Check and shown without the class prefix. Each call site then becomes Jobs.alertText(). I won't add a shared base class, because the tests already lean on Jobs as a static toolkit.

The behaviour must stay the same. It waits for any AlertScreen, uses the same reflected field and throws Exception as before. FeedJobsTest still waits for an alert plus idle before one of its calls, and that wait stays in the test. Jobs needs imports for Field, AlertScreen and IconItem. The three tests may then have unused imports that probably need cleaning up. Nothing new needs testing. The existing assertions on "Thành công", the offline message and the empty-content message should pass unchanged.